The gift panel in the live room no longer builds against the rest of the room code. Its goods adapter does not override the RecyclerView methods the list actually calls, and it still reaches for room services that RoomActivity no longer offers. Gifts and cars must work again: the lists fill and highlight the chosen item, gifts go to whoever holds the mic with the sender's nickname, buying, equipping and account requests reach the user server, and gift and entrance effects play. Without this, the room screen cannot be built and gifting is lost.

GiftManager is a PagerAdapter holding two GoodsAdapter pages, type 0 for gifts and type 1 for cars. Right now GoodsAdapter carries @Override methods named a and b, reads a position through item.e(), reaches the row view through a field called a, and refreshes itself with e(). What those short names mean is unclear. They are not the RecyclerView methods the list calls, so the lists would never be asked for a count or rows. The rest of the file leans on getConnection(), getLiveManager() and getAnchorManager() on RoomActivity, and on effect calls named showGiftEffect and showEntranceEffect. The RoomActivity I am building around now exposes getUserServer(), getMicManager(), getAudienceManager() and getEffectManager(), so those calls no longer resolve.

For the adapter I want the real framework contract: getItemCount, onCreateViewHolder and onBindViewHolder. Binding reads getAdapterPosition() and sets click listeners and backgrounds on itemView, and refreshing goes through notifyDataSetChanged(). The bodies stay as they are: the count still picks giftGoods or carGoods by type, creation still goes to createGoodsHolder, and bindGoods still compares the position with selected to choose between bg_gift_checked and no background. The two click closures take the adapter, and they probably need the outer GiftManager too. So I add a final giftManager field pointing at GiftManager.this, which they can use without going through the adapter's synthetic outer reference.

For the room wiring I could bring back a live or anchor manager. But the room now has one idea of who is on stage: MicManager's mic state, which AudienceManager already uses in getCurrentMicUserInfo. Both read the field joinTime as the user id. The name is unclear, but following the same source keeps the gift target consistent with the rest of the room. So the target for a present comes from getMicManager().getMicState().joinTime. The caster for present responses comes from getAudienceManager().getCurrentMicUserInfo(), which returns null when no one holds the mic. The existing caster null checks already cover that. All sends move to getUserServer().send(...), and the effect calls become showGoodsWithName and showGoods with the same arguments.

The packet classes use different field names now. The present packet's receiver and the broadcast or response sender expose nickname, not seqNo, so the sender's nickname fills receiver.nickname and drives the effect text. The account request wants requestId and accountId, no longer roomId and userId. The room id and uid still go into them. accountInfo.rate is probably no longer a long, so I cast it explicitly for setSecondaryCoin. That truncates any fraction, which is worth a look if rates can be non-integral.

Edge cases stay where they are. A target of 0 still toasts that gifting is not allowed with nobody live. Sending to yourself is still caught by comparing with the session uid. An empty adapters list skips the per-page refresh, and null adapter entries are still skipped. Once the stage user is known, a later lookup of the caster through the audience list can still return null if that user's info is not loaded. In that case the response only clears requestPending and shows no chat message. That seems acceptable but is worth a look.

A test should pin down several things. getItemCount follows giftGoods or carGoods by type. Binding position selected gives the checked background and other positions get none. Clicking a row fires the matching closure. A present with no mic user toasts and sends nothing. A present to another user sends a packet whose receiver nickname is the current user's nickname. A successful present response posts a chat message and asks the effect manager for showGoodsWithName with the gift name.